The location permission fragment still calls presenter methods named onPermissionResult, onAllowClicked and onDenyClicked. The presenter contract now names these actions differently, so the fragment no longer lines up with it. The fragment's permission result, Allow button and Deny button should drive the matching presenter actions so the screen builds and behaves as before.

The fragment forwards three events to its presenter. A permission result with request code 1 calls onPermissionResult, and results for other codes are ignored. The Allow click calls onAllowClicked, and the Deny click calls onDenyClicked. The presenter contract now declares requestPermissions, checkPermissionState and onLocationSkipped, along with onSettingsReturned and onRetryClicked. LocationPermissionPresenter implements requestPermissions and checkPermissionState. So the old calls probably no longer resolve. I map them across: the result callback goes to checkPermissionState, Allow goes to requestPermissions, and Deny goes to onLocationSkipped. I don't add fragment-side logic, because the presenter already reads the permission state itself.

The request-code-1 guard stays as it is. Deny needs care. The presenter sets consent to true before the outcome is known and relies on the skip path to set it back to false, so Deny has to reach the skip method and not a retry. A test should confirm that each fragment event calls the intended presenter method, and that results with other request codes call nothing.